Right now, whichever of `createShowApi` or `createApi` runs first decides the response converter for both. Code that should get the plain Gson parsing can end up using the show-style converter, or the other way round, depending only on call order. Each entry point should always parse responses with its own intended converter, whatever the order of calls.

Today `createShowApi` and `createApi` both lazily fill the same static `mApiUrls` through double-checked locking. `createShowApi` builds its Retrofit with `MyGsonConverterFactory`. So the first caller fixes the converter, and the second caller silently gets an instance built with the wrong factory. The field is also not volatile, which makes the double-checked pattern itself unreliable. I'll give the show variant its own static field, `mShowApiUrls`, and make both fields volatile. Keeping one shared field and rebuilding on a mismatch would be messier and would churn the instances. Two cached singletons match the existing lazy pattern. I'll update the doc comment, which currently describes the sharing as intended.

`createApi` still needs a look. It should keep reading and writing only `mApiUrls`, and any other code that resets or reads `mApiUrls`, for example on a token change, probably needs to clear `mShowApiUrls` too. A test should call the two methods in both orders and assert that they return distinct instances. Each instance should decode a sample response the way its own converter does.